The Issue 11 regression test covers sums of products, ad-hoc sets, binds and messages. It does not yet cover copying selected records from one set into another with attribute mapping. The test should show that only the selected records of the argument set become new records of the target set, carrying values from the source attributes into the mapped target attributes.

Right now relatedSetsBindsAndMessages covers the sum of a product, ad-hoc sets by name and by object, bind variables by position and for UPPER attributes, and messages with no text. The Issue 11 comment lists only those. Copying with source and destination attribute arrays is part of the same issue but has no check. I'll add one that builds a fresh set from newSet() with two records. Only the second record gets a status of OPEN and is selected. The unselected record is what makes this a real selection test: if copy took every record, the addition count would come out wrong.

The target is head.getMboSet("LINES"). I'll call copy(other, {"status"}, {"item"}). The test then asserts two things: count(COUNT_ADDITIONS) is exactly 1, and the record at getCurrentPosition() has item equal to "OPEN". That pins both the selection filter and the status→item mapping. It also pins that the new record becomes the current one. That last point is probably what the framework does, and I still need to confirm it when the test runs. The doc comment gets updated to name the copy of selected records.